Our presenters send the request "type" as bare numbers such as 2055 for the alarm list, 2010 for exceptions and 3001 for picture upload. These are scattered across many classes, so it is hard to tell which endpoint a request hits, and a typo goes unnoticed. Each request type should be named in one shared place.

Right now MyAlarmPresenter builds its outer request object from PubBaseParams.getCommonParams and puts the literal 2055 under "type". It nests the data object, also built from the common params, under "data". The same pattern shows up across the other presenters and ImageUploading, each with its own magic number. Nothing ties a number to its meaning except the surrounding class name or an occasional comment. I could add a private constant to each class, but that would still scatter the values. A single holder in the constans package, next to HttpUrlHelper, gives one list to audit and lets each call site read by intent.

Every constant has to carry exactly the value it replaces: 2055 for the alarm list, and the matching numbers elsewhere. A mismatch would silently send requests to the wrong server handler. So a test should check that the payload for the alarm list still has type 2055 and that the other types are unchanged too. Comments that still quote raw numbers, such as the ones mentioning 2010 and 2012, probably deserve a look as well.